SeekRoomFinishV2ItemView marks its four-argument constructor with an annotation called `s0_2`, imported from `h`. That name says nothing to a reader. The annotation should be the standard AndroidX RequiresApi, so the API 21 requirement reads clearly and lint and IDE tooling recognize it, matching the other views.

The Kotlin view has the usual set of View constructors. The one that takes defStyleRes forwards to the BaseItemBlockView super constructor and is annotated `@s0_2(api = 21)`, with `s0_2` imported from package `h`. I can't tell what `h.s0_2` is meant to be. It takes an `api` argument and sits on constructors that use defStyleRes, which were added in Lollipop, so it probably means "requires API 21". Replacing it with `androidx.annotation.RequiresApi` states that intent directly, and lint can then check callers. I'll keep the value at 21 so the meaning stays the same. The sibling SeekRoomV2ItemView and several Java views (MenuBarItem, LevelProgressBar, VerifyCodeInputView and others) get the same swap so the codebase is consistent.

Only the import and the annotation change. Nothing at runtime changes. The module still needs a check that it depends on androidx.annotation and that no other uses of `h.s0_2` remain in the file. The test that matters is that the file compiles and lint accepts the annotation.